The theme API is hard to read. `getThemeColors()` actually hands back a clock renderer, and the four cell drawable accessors are only numbered 1 to 4, so there is no telling which time of day each one styles. Theme authors and anyone reading `StylePaints` have to guess. The theme accessors should be named for what they return and what they mean, with no change to how widgets look.

Today `StylePaints.loadStyle` gets a `ClockRenderer` from `cityConfig.getThemeColors()`. `loadDrawables` fills slots 0 to 3 of `drawables` from `getCellDrawableRes1` through `getCellDrawableRes4`, casting each inflated resource to `GradientDrawable`. The names say nothing: the "colors" accessor returns a renderer that also carries a font path, and the numbered drawables hide their meaning. The theme base class is being redone as an abstract `CityConfig` with role-named methods: `getWorkingTimeDrawable`, `getMorningTimeDrawable`, `getSleepingTimeDrawable`, `getZeroHourDrawable` and `createClockRenderer`. So this file only needs its call sites moved over.

The risk is the mapping. Slots 0 to 3 have to keep pointing at the same resources, with working time in slot 0, morning in 1, sleeping in 2 and zero hour in 3. I have to check that each concrete theme puts its old Res1 to Res4 drawables into the matching new methods in that order. Otherwise cells quietly pick up the wrong background.

Every theme subclass and any other caller of the old names must change as well. Each new drawable must still inflate to a `GradientDrawable`, or the cast throws. A test should load each theme and check that `drawables` slot n holds the expected resource.